ConfirmationLoader no longer compiles. It still refers to HelperConfirmationRow and AwaitingReplyRow as nested types of ApplicationsService, and it reads the row's applicationId. The data-service row types now live elsewhere with different field names. The loader needs to build again so confirming a helper match keeps working.

Right now ConfirmationLoader imports ApplicationsService and spells its types as ApplicationsService.HelperConfirmationRow and ApplicationsService.AwaitingReplyRow. That covers the row it confirms and both MutableState lists. load() passes row.applicationId to ApplicationsRepository.confirmMatch. In io.miletec.app.data.service, those row types are now top-level classes, and the field is named application_id, probably to match the serialized column name. I'll import the two classes directly, drop the nested qualification everywhere, and read application_id. I won't add an alias property for applicationId, because that would mean touching the data class and keeping two names for one field.

Nothing else in load() changes. The failure path still calls controller.vibrateSoftPulse(). Other callers that build or consume these lists, and confirmMatch's parameter type, still need a look to be sure they agree with the new types. Several neighbouring files need similar reference fixes. A test should check that confirmMatch receives the row's application_id value.